When there is no network connection and an advance payment is made from the payment screen, it needs to be kept reliably for later sending. The user should see the "data saved in mobile database" message. The record must stay in the offline table, marked as an advance payment, so it is not lost.

The test class already covers the offline path for another flow. The context shows a row checked for its timestamp, and no deliveries left for consumer "10000307". Nothing pins down what happens when the advancePayment button is tapped with the network down. I want a regression test for that. It should open a Payment for "10000307" with "1618" from DisplayActivity, turn the network off with network(false), and click advancePayment. Only the test changes, so I assume the production path already behaves this way. I still need to confirm that by running it.

The test should check three things. The toast text must equal the DuetoInternetproblemDatasavedinmobiledatabase string resource. OfflineDatabaseHelper.getOfflineItemList() must return exactly one row. That row's payment mode must be "Advance Payment". Checking the exact count catches duplicate inserts. Checking the mode catches the record being saved as an ordinary payment. I read the toast text from resources rather than hardcoding it, so a change of locale does not break the test.